The gift item view no longer builds against the countdown text view's current listener API, so the shelf countdown on gift items is broken. A gift must still be added to the shelf when its countdown ends, as it does today.

Right now GiftItemView registers the shelf callback by calling setOnCountdownListener on leftTopShelfEndTv with a trailing lambda that calls GiftDataHelper.instance.addGiftToShelf(giftId). The countdown view now takes its listener through an onCountdownListener property typed as CountdownListener from the countdown package. That interface probably is not a fun interface, so the lambda no longer converts. I will assign an object expression that implements onFinish(finished: Boolean) and makes the same addGiftToShelf call. The finished flag is ignored there, which is probably how the lambda behaved before, though that still needs a check. The diamond luck banner view has its own class called CountdownListener, which would clash with the imported name. It is being renamed to DiamondLuckCountdownListener and switched to the same property.

The countdownIds bookkeeping around this stays as it is. So does the later path that shelves the gift right away when server time is already past the finish, which the existing comment says can run again on later binds. The object expression captures giftId, so a recycled view should shelve the gift from the latest bind, because each bind replaces the listener. A test should check that when an item's countdown finishes, addGiftToShelf runs with that item's giftId, and that after a rebind the finish is reported for the new gift and not the old one.